The adapter builder's static entry point is being renamed from `AdapterFactory.create()` to `AdapterFactory.factory()`, and every caller has to follow. In the videos screen, all three layout modes still build their adapters through the old name and will stop compiling. The screen must keep building the same adapters, keyed by item id, for every layout mode.

Today `applyLayoutMode` reads `AppPreferences(this).layoutMode`. For modes 0, 1 and 2 it builds the adapter through `AdapterFactory.create().Builder(ContentItem::class)`, sets `keyOf = { it.id }`, then binds the carousel, grid or list row. The companion function is becoming `factory()` and keeps `@JvmStatic`, so Kotlin and Java callers both change the same way. Callers elsewhere in the project are being updated too, and any I haven't touched still need a look. This activity has three call sites, one per mode branch, and all three need the new name.

In this file I'll also import the class under an alias, `AdapterProvider`, in the same way the file already aliases `ItemAdapter` as `BindingAdapter` and `RatingPrompt` as `RateDialog`. The calls then read `AdapterProvider.factory()`. Why the plain name is better avoided here is unclear, probably readability next to the other aliased recycler types. Whatever the reason, it has to be applied consistently: one leftover bare `AdapterFactory` reference would fail to resolve once the import is aliased. The rename is mechanical, so the key selectors and binding arguments stay as they are. A check should pin down that the project compiles and that each layout mode still produces an adapter keyed by `id`, so diffing treats entries with the same id as the same row.